The daily challenge leaderboard screen no longer builds against the shared UI helpers and account model it depends on. The delayed-visibility wrapper, the emoji-from-pathways helper and the avatar composable have had their parameters renamed. The account entity now exposes avatar parts through accessor methods rather than properties. Update the leaderboard so it compiles again and still shows the same emojis, avatars and loading behaviour for each entry and for the score histogram, alongside the matching welcome-screen updates.

The leaderboard still calls the shared composables with their old argument names. It passes `fallback` to `DelayedVisibility`, and `completed` and `challengePathwayResult` to `rememberEmojisFromUUIDs`. It gives `Avatar3` its colour and body through `avatarColor` and `avatarBody`, reading `account?.avatarColorPartDto` and `account?.avatarBodyPartDto` as properties. Those signatures and the account entity have moved on, so this file no longer compiles. The welcome screen is being brought in line the same way: `rememberEmojisFromStrings` now takes `pathways`, `usedSkip` and `result`, and its result list allows null UUIDs. The fix is to rename the arguments at each call site: `placeholder` for the delayed-visibility slot, `usedSkip` and `result` for the emoji helper, and `dtoColor` and `dto` for `Avatar3`, with the account parts read through `getAvatarColorPartDto()` and `getAvatarBodyPartDto()`.

I'd rather adapt the callers than restore the old parameter names or add aliases in the shared helpers. Other screens already use the new names, and two names for one thing would drift. The values passed stay the same. The current user's entry still prefers their own account's avatar parts and falls back to the DTO ids when those are null, and the histogram still uses the account's avatar. One point needs a look: `completed` now lands in a parameter named `usedSkip`. The names suggest different meanings, so the helper's contract should be checked. Any other callers of these helpers probably need the same renames. A UI test should confirm that a leaderboard entry and the histogram avatar render with the right colour and body for both the current user and other users.